When a page in the web container follows a link to another site, that site already gets code 403 and no token from getUserInfo, but the rest of what it can reach is not held to the same standard. Two things must hold: a foreign page that asks the bridge to open a native screen through goToNativeComponents gets 403 and no screen opens, and a link from any page to another app (a custom scheme) opens only apps that accept links from web pages, just as a browser would. Pages the app does not own should not reach further into the app or the device than a browser allows.

For links the WebView does not load itself, the fragment's URL handling currently builds a plain ACTION_VIEW intent for the uri and starts it. If no app handles it, the fragment catches ActivityNotFoundException and the user stays on the page. The intent has no category, so any activity whose VIEW filter matches the scheme can receive it, including ones that never meant to be opened from a web page. A browser adds CATEGORY_BROWSABLE to such intents, so only activities that declare that category are candidates.

My fix is to add CATEGORY_BROWSABLE to that intent. I considered keeping a list of allowed schemes, or refusing custom schemes from foreign pages altogether. Both would break links that work fine in a browser, and the list would need upkeep. Matching browser behaviour keeps deep links into cooperating apps working, and other apps decide for themselves whether they take web links. If the only matching activity lacks BROWSABLE, resolution now fails, and the existing ActivityNotFoundException catch already keeps the user on the page, so that path needs nothing new.

On the bridge side, goToNativeComponents from a foreign page should answer through goToNativeComponentsCallback with tmCode 403 and leave the web container on top. It probably goes through the same origin check that already makes getUserInfo answer 403 after navigating away. I still need to look at the bridge and confirm that check covers this call and is not limited to getUserInfo. If it does not, the gate goes there too.

The existing test in WebContainerTest is the natural place, since it already signs in, loads the server's page and then navigates elsewhere. Its callbackOf helper is hard-wired to getUserInfoCallback, so I'll give it the function name and build the expected "javascript:<function>Callback(" prefix from it. On the foreign page the test will call goToNativeComponents with an androidInfo naming BottomNavigationActivity, then assert that the callback's tmCode is 403 and that app.top() is still a TMWebContainerActivity. It will then feed "reader://book/7" to the WebViewClient's shouldOverrideUrlLoading and assert that the next started activity's intent has CATEGORY_BROWSABLE, which requires importing Intent. The Javadoc should also say what the test now covers.